Every Robolectric test class that starts the app has to stand up the stub update server, because the app asks for update info when it is created. Today some classes borrow a JUnit rule from the StartTest class, and others repeat their own @BeforeClass/@AfterClass start-and-stop code. Test classes should be able to share one helper without depending on StartTest, which is itself just another test class.

Right now StartTest holds a static `serving(json)` method. It returns an `ExternalResource` that calls `Host.startUpdateServer(json)` in `before()` and, in `after()`, stops the server if one was started. AdsTest, UpdateTest, RatingTest and ConnectivityTest all call `StartTest.serving`, so a test class in another package has to import StartTest just to get a server. ImageViewActivityTest, MyCreationActivityTest, EditActivityTest and PipListDialogTest hold a static `UpdateServer` field instead. Each one serves `Host.defaultUpdateInfo()` and copies the same null-guarded stop code.

I'll move the rule into the `Host` stub as `Host.updateServer(json)`, next to `startUpdateServer`. Passing null will mean "serve the default info", so the four hand-written classes collapse into one `@ClassRule` line. Then `serving` and its imports are dropped from StartTest. I also need to update every caller and its imports, for example ConnectivityTest, which drops its StartTest import. The rule need not keep the null check on stop for a failed start, since ExternalResource does not call after() when before() throws. The check that matters is that each suite still runs: the app gets its served notice in StartTest, and "update": false elsewhere.